The email OTP sender calls an unclear method, `m`, on the Firestore "mail" collection reference in four places where it queues outgoing mail documents. That call does not correspond to any method on a collection reference, so the mail document is probably never written to the queue, and the class may not even compile. Each send path should reliably add its mail document to the "mail" collection before dispatching over SMTP.

In four send paths, `EmailOtpSender` builds a `mailDoc` map with a message body and a `createdAt` of `FieldValue.serverTimestamp()`. It then calls `firestore.collection("mail").m(mailDoc)` before handing off to `ensureSmtpConfigLoaded` and the executor for direct SMTP dispatch. `m` is not a Firestore `CollectionReference` method. The intent, per the comments ("Queue it fallback", "Queue in the Firestore mail collection"), is to insert a new document with an auto-generated ID, and that is exactly what `add` does. I prefer `add` over `document().set(...)` because it expresses the same thing in one call and matches the intent of the comments.

All four occurrences need the same fix so every path behaves alike. The returned Task is ignored, as it was before. The Firestore write is a fallback queue and the SMTP dispatch still runs independently, so I'll leave failure handling alone rather than widen the change. Other files probably reference the same odd method name and should be checked. A test should confirm that each send method results in one new document in "mail" carrying the expected message map and `createdAt` field.